In the physical iOS driver's connection code, the URL built from the CoreDevice tunnel address and the configured port is held in a variable called `address2`. That name says nothing about what it holds and is easy to mix up with `address`. The variable should get a name that says it is the driver's base URL. Behaviour must not change.

Today the code resolves the tunnel `address` and throws `E2eExecutionException` if it is missing. It then passes `address` and `settings.port` to `HostUrl.buildUrl` and throws the same "not connected" message if that returns null. The result is stored as `address2`. That value is assigned to `tunnelAddress`, passed to `settings.readyProbe`, and, when no ready driver can be reused, passed to `startDriver`. The name hides that this is a full URL, not a bare address. A later reader could easily pass `address` where the URL is meant. I'm renaming it to `baseUrl` because that is what `buildUrl` produces.

I'm not renaming `tunnelAddress`. It is a field that `refreshTunnelAddress` and probably other code read, so renaming it would spread further than this local cleanup. The change is purely a local rename: the null handling, the exception text and the force/ready reuse logic all stay as they are. No new test is needed. Existing tests that cover probe reuse and driver start should pass unchanged.